When the player controls are sliding out and the user taps to show them again before the slide finishes, the controls come back for a moment and then disappear. Showing has no effect on parts that are still visible while they animate out, and when the hide finishes it sets them to gone anyway. The user then sees no controls even though they just asked for them. A show that arrives during a hide should win: the controls should end up fully visible. Separately, the play/pause helper's argument is named as if it meant "playing" when it actually means "paused", which is misleading to callers.

Today `showControlsAnimated` only animates in parts whose visibility is GONE and leaves VISIBLE or INVISIBLE parts alone, so calling it while the controls are already up does nothing. That is correct when the controls are at rest. During a slide-out, though, the top bar and the bottom container are still VISIBLE, so show skips them. The hide's end actions then set them GONE, and the controls vanish right after the user asked for them. The cause is that show has no way to tell "visible and staying" from "visible but on the way out".

I want to record that a hide is in progress. The hide routine already ends early for the plain case, where it sets the parts GONE at once, so I set a `hiding` flag on the ViewHolder only after that early return, when the animated slide-out really starts. In `showControlsAnimated`, if the flag is set, I clear it and end the hide immediately by calling `animateControlsVisibility(controllerView, activity, false)`. That call takes the existing immediate path, which sets the parts GONE, probably cancelling the running animations first. The rest of show then finds GONE parts and animates them in. An alternative would be for show to cancel the hide animations and stop there, but that leaves parts at partial translation or alpha, and show would still skip them because they are VISIBLE. Reusing the immediate-hide path puts everything into the one state show already handles well. I still need to check that the immediate path really stops the pending end actions, for example through `cancelAnim`, and doesn't just race with them.

The flag is only cleared by a show, so after a hide that finishes normally it stays true. The next show will then run the immediate hide on parts that are already GONE. With `setVisibilityIfChanged` that should do nothing, but I'll confirm the immediate path has no other side effects. A hide that hits the early return doesn't set the flag, which is fine because nothing is animating then.

The channel box in the other chrome file has the same race with its fade-out, and it gets its own fix there. The play/pause helpers `applyPlayPauseState` and `hidePlayPauseInternal` take a boolean that is compared with and stored in `viewHolder.paused`, and it picks the play icon when true. So it means "paused", and I'm renaming the parameter from `isPlaying`/`playing` to `paused` and fixing the doc comment. Behaviour stays the same, but callers should be checked to make sure they pass the paused state.

A test should start the animated hide, call show before the hide duration ends, wait past both durations, and assert that the top bar and bottom container are VISIBLE. A second case should check that show while the controls are fully shown leaves them untouched, and that a show after a completed hide still brings them back.